SecondTransferTab is hard to read because of unclear names. The stored context field is called context31 even though it is just the Context passed to the constructor. The local variable holding the transfer label text is called s. I want clearer names so the tab reads like ordinary Android code and is easier to keep in sync with the similar transfer tabs. Behaviour must not change in any way.

The class keeps the Context from its constructor in a private field named context31. That field is used to inflate LayoutIds2.transferFooter and LayoutIds2.transferContent, and to look up StringIds2.transferLabelPrefix and StringIds2.secondTransferLabel. What the 31 suffix means is unclear. Nothing in this class suggests there are other contexts it needs to be told apart from. I'll rename the field to context and write the constructor assignment as this.context = context, because the parameter has the same name. In createTabContent, the string built from the prefix, two spaces and the tab's label goes into a variable called s. I'll rename it label, which matches the existing comment and the transferLabel view it is set on.

This is a rename only. The field is private, so no other file can reference it. I still need to find every use inside the class so that nothing keeps the old name. The hunks cover the constructor, the footer method and createTabContent, but the click-listener code further down should get a quick look too. Inside the constructor, this.context must be used so the assignment sets the field and not the parameter itself. After the rename, the method bodies refer to context without this, and that resolves to the field. No new test is needed beyond checking that it compiles and that the footer and label text still render as before.